The VDR location plugin has some names that make the code harder to read. The set that holds GNSS calibration result callbacks is called mGnssCalResultCallBackCallBackList, with "CallBack" written twice. The lambda parameter that forwards a location to each listener is called it1, which says nothing. Rename both to clear names so the dispatch and registration code reads plainly. Nothing should change in how callbacks are registered, removed or notified. This is part of a wider readability pass.

The plugin keeps a few CopyOnWriteArraySet fields of callbacks, each built lazily. The one for GnssCalResultCallBack has a doubled suffix, which makes it look like a list of callback-callbacks. It is used in three places: the notification loop, where it looks up the calibration extra for each entry, and the two public methods setGnssCalResultCallBack and removeGnssCalResultCallBack, which add and remove entries. Since the field is private, renaming it to mGnssCalResultCallBackList affects only this class. The public method names stay the same, so subclasses of this open class and outside callers are not affected.

In the listener loop, the location is nullable and is forwarded through location?.let. The inner name it1 sits next to the outer it, the listener, which makes the line unclear. Renaming it to loc matches the name the calibration block already uses for the same value. The comment above the listener loop already notes that a null location reaches no listener, and the rename keeps that. I'm not touching the other collections or the existing comments. The nearby fields already follow the single-suffix pattern, such as mLowConfidenceStatusCallBackList.

This is purely a rename, so behavior should not change. It is enough that the code compiles and that a quick check still passes: register a GNSS calibration callback, deliver a location that carries the calibration extra, confirm the callback fires, then remove it and confirm it no longer fires.